ClearKeyClickListener still casts every value it reads from the activity's imageMap and savedKeys, as if those collections were raw. They are typed now, so the casts are noise and hide the real types. Reads should go through the typed collections, and clearing a key should behave exactly as it does today.

In onClick, when clearable is set, the listener looks up the ImageView for keyId in activity.imageMap and resets it to R.drawable.s_0 if one exists. It then scans activity.savedKeys and keeps the last KeyBinding whose getPosition() equals keyId. Every get() result is cast, to ImageView or KeyBinding, even though the collections probably now carry generic element types. That is why the same cast cleanup is going through ConfirmKeyClickListener and other classes. I will drop the casts and leave the logic alone.

The null check on the view stays, and so does the last-match-wins loop. Removing a cast should not change which binding is chosen or how a missing slot is skipped. I should confirm that imageMap and savedKeys are really declared with their element types on the activity, or the code will not compile. A test should pin down this: clearing a position resets its image, it is skipped when no view exists, and only the last matching binding is removed.